The booking card factory in my-bookings does not build. Every badge colour goes through an unclear helper, g1_2 with calls named a and h, that no longer resolves. The fallback style reads style fields that do not match the badge style type. The status switch also names only some booking statuses in its last branch. I want the factory to compile again and keep behaving as it does: the same theme colours for attended, cancelled, waiting and unknown badges, API hex colours still winning, and any other status showing the API short name or the unknown label.

Right now the factory builds each badge colour by wrapping a theme value twice: g1_2.a turns it into something, and g1_2.h turns that back into an int for the badge. This happens for the no-start-time card (neutral background and border, primary dark text). It also happens for the attended, cancelled, waiting and unknown colour sets further down. The name g1_2 is unclear, and the graphics package no longer provides it, so every one of these lines fails. Other screens in the same module are moving off that helper too.

What the pair actually does is plain. It builds a Compose colour from a theme value and converts it to an ARGB int. I'll express that directly as a Compose Color built from the theme value, followed by toArgb(). The file already imports android.graphics.Color, so I'll bring in the Compose one under an alias, ComposeColor, rather than fully qualifying it fifteen times. I prefer that to converting through android.graphics.Color. That API works on ints and strings, and the theme values are probably meant to be read as Compose colours, the way the sibling screens treat them with Color(theme.tintAndShade.…). One thing to confirm is that the theme accessors return values the Compose Color constructor accepts (an ARGB Int or a packed Long). If any of them is a colour without alpha bits, the badge would come out transparent. So I want to check one real theme value rather than assume.

The fallback branch that merges API colours with a default style reads effectiveStyle.bg and effectiveStyle.text. Those names don't match BadgeStyle's properties. The style is constructed positionally as BadgeStyle(bg, text, border), and the readable names are backgroundColor and textColor, so I'll read those instead. The logic around it stays the same. A parsed bgColor or textColor from the API wins over the default style. The border uses the API border colour, or else the resolved background, so a missing border still matches the fill.

In the status `when`, the last branch currently lists NO_LIST, UNKNOWN_STATUS and PENDING explicitly. BookingStatus probably has more values than the branches cover, so the expression is not exhaustive. Widening that branch to `else` is the smallest change that keeps the intent. Any status without a dedicated style shows bookingStatusDisplayShortName when it is non-blank after trimming, and otherwise the unknown label. I'll reword the comment so it still names the three statuses it was written for. The alternative is to enumerate every remaining enum value. That would break again the next time a status is added, and those statuses would all want the same fallback anyway.

Edge cases to keep in mind are a blank or whitespace-only short name, which should still fall to the unknown label. A malformed API hex value should leave parseHexColor returning null and the default style in force. An item with no start time should still get the neutral card without date, time or location. Other call sites that read BadgeStyle.bg or .text probably need the same rename, and I'll search the project for them.

Tests should pin down a few things. Each status maps to the expected theme ARGB values for background, text and border. API-supplied background and text colours override the defaults. A missing API border equals the resolved background. A status outside the explicit branches shows the trimmed-non-empty short name, or the unknown string when it is absent. An item with a null startTime produces the neutral/dark unknown badge.